Every static text control builds and holds its own text texture. Identical text shown in several places, or on screens that are opened again, is therefore rendered to a texture again each time. Each control also keeps its texture alive on its own. This wastes texture memory and rendering time, and nothing caps how many text textures exist at once. Text with the same content, size, width and alignment should share one texture. The number of kept text textures should be bounded. Texts drawn every frame must stay cached, and textures must still be rebuilt after the GL context is lost.

Right now UIStaticText keeps its own m_Texture and m_szTextureKey. The key is built from the scale, the alignment and the lines key. When the key changes or the texture's m_nGeneration no longer matches TextureManager.m_nGeneration, the control releases its old texture and calls CGFont.MakeTextTexture. Two controls with the same text each get a separate texture. A control's texture is probably never freed until its text changes. So total texture use grows with the number of controls, not with the number of distinct texts.

I want the cache to live in CGFont, keyed on exactly what determines the pixels: font size, width, alignment and the joined lines. A LinkedHashMap in access order, with removeEldestEntry overridden, gives LRU eviction cheaply. Once the size passes eMaxTextTextures (64), I release the eldest through TextureManager.Release. Every draw does a get, which keeps each text drawn per frame at the young end, so it is never evicted while it is on screen. A stale entry, one whose generation differs after a context loss, is rebuilt and put under the same key. I make MakeTextTexture private so that all callers go through the cache. Callers that used it before, UIStaticText at least, need updating, and other callers probably also need a look. UIStaticText then just asks for the texture on each draw and uses it for the DrawRegion coordinates. It no longer needs the TextureManager import.

One caveat is that a texture evicted while it is still referenced elsewhere would be released under that holder. Callers must not hold the texture across frames. A test should pin down three things. Equal inputs return the same texture. A changed generation forces a new one. Past 64 distinct texts, the least recently drawn one is released.